Several test classes each carry their own copy of a helper that taps a view with real touch events, and the copies have drifted: they use different touch coordinates and wait on the main looper differently. A new main-screen test for the mixer button, which now sits behind a rewarded unlock, needs the same finger-like tap. All tests should tap the same way from one shared place, so behaviour stays consistent and the unlock gate reliably sees the touch.

The changer test has a private tap that dispatches ACTION_DOWN and ACTION_UP at (5, 5) and then calls a plain ShadowLooper.idleMainLooper(). The ringtone test has its own copy at (1, 1) that idles for 400 ms. The rewarded unlock gate listens to touches, so performClick or TestKit.click won't trigger it, and the upcoming MainTest case for the mixer needs touch events too. Writing a third copy would just add more drift. Instead I'll put one version in TestKit, next to clickRow and click. I'll base it on the ringtone variant because its 400 ms idle also lets the app's 300 ms click debouncer run out, the same way click() does, so a later click in the same test still counts. Then I'll delete both private copies and their now-unused SystemClock and MotionEvent imports, plus View in the ringtone test, and call the shared helper.

For the changer test the behaviour changes in two small ways. The touch lands at (1, 1) instead of (5, 5), which should still fall inside the row's bounds. The looper also advances 400 ms instead of only draining what is due now. I need to confirm that the UnlockLimitDialog is still showing after that wait and that its unlock button still works with performClick. The existing assertions in the changer test already check this, so they are what the test should hold to.